Alignment values in the layout code carry inconsistent, misleading type names. Horizontal and vertical ones are called "bias" types, and box ones go by several different names across files. Declarations should use one clear set of names per alignment kind, so the layout code reads consistently and is easier to maintain.

In this file, SaveButtonContent declares the local from AlignmentValues.CENTER_HORIZONTALLY as a HorizontalBias and passes it, together with ComposeScreenUtils.TOP, to BoxMeasureFactory.columnMeasurePolicy. Other files do the same kind of thing under other names. Vertical values are VerticalBias. Box values appear as AlignmentHolder or LayoutAlignment, while one spot already uses BoxAlignment. The word "bias" describes how these values might be stored, not what they are for. The box names scatter one concept across three spellings. I am settling on HorizontalAlignment, VerticalAlignment and BoxAlignment. BoxAlignment already exists, so there is a precedent for naming by purpose.

Here the change is only the declared type of the local; the value and the call stay as they are. The same rename runs through ComposeScreens, RoomComposablesKt, DatePickerContent and UserCardContent. The wrapper that turns a horizontal value into a modifier becomes HorizontalAlignModifier, which frees the plain name for the alignment type. Parameter types on columnMeasurePolicy, rememberColumnPolicy and the scope align functions probably need updating too. Nothing should change at runtime. The check is that the project compiles and that column and box layouts render as before.